The level-by-level play test checks that each stored solution finishes its level and that arrow keys do nothing once the game is over. It never checks that a direction pressed while the ball is still rolling is ignored, or that the fire key (5) and the left soft key leave a finished level untouched. The restart test also doesn't confirm that restarting actually moves the animation on. I want these behaviours covered, with move count, diamonds and ball state checked after the stray input, so regressions in input handling get caught.

Today the level loop in the play test feeds every letter of a level's solution through `roll`, waits for `canvas.gameOver`, and asserts `game.moveCount` equals the solution length. Then it pushes `timeA` back by 3600000, repaints, checks `movesLeft` is 0, rolls L and R, and asserts the move count didn't change. `roll` has a fallback: if the character isn't one of L, R, U, D it sends it to `keyPressed` unchanged. I can't find anything in the file that relies on that, and the solution comment still talks about keys 4, 6, 2, 8, which is an odd way to describe letters.

What's missing is a test for input while the ball is moving. The L and R after game over only show that arrows are ignored once play has ended. They say nothing about a key arriving mid-roll. I'll split off the last move of each solution. I'll press its key directly, then immediately call `roll` with the opposite direction, which I get by indexing "RLDU" with the position of the letter in "LRUD". Because the ball is still rolling, that second press should be ignored. If it weren't, the ball would come back, the level wouldn't finish and `gameOver` would never hold. After game over I'll also press `Canvas.KEY_NUM5` and `game.leftSoftKey`, keys the old test never tried on a finished board.

The move-count assertion moves to after all of this, next to new checks that `ball.canMove()` is false and `countDiamonds()` is 0. Together they pin that neither the mid-roll press nor the post-game keys counted as a move, moved the ball or changed the board. I'm dropping the trailing L/R rolls. They'd only repeat what the mid-roll press and the new post-game keys already cover. Without them the exit through key -7 to the List screen follows straight on.

I'll drop the fallback in `roll` and always map through "4628". An unknown letter then gives `indexOf` -1, and `charAt(-1)` throws, so a typo in a solution fails loudly instead of sending a stray key. The comments change to match: the solutions are letters, and `roll` does the mapping and waits for the ball to stop. The opposite-key lookup also needs the last letter to be one of L, R, U, D, which all current solutions are.

In the restart test I'll read `animFrame` before pressing the left soft key. After the repaint I'll assert it differs, so a restart that resets the board but freezes the animation shows up. `Emulator.field` presumably returns something comparable as an int here, since the file already uses it for `movesOnes`. No production code needs to change.